The combined terms-and-conditions step records consent wrongly. The switch beside the consent notice changes the loan-access value, even though the notice is the third-party consent text. It also appears when the terms subtext flag is set, not when third-party consent is asked for. Turning a required or basic terms switch on or off does not count as agreeing to the terms. The loan-access answer never goes into the attempt's values, and the terms link does not open the linked terms. Each switch should record its own consent, and the link should show the right text, so the lender receives what the user actually agreed to.

Today the notice in `renderNotice` is bound to `grantedLoanAccess`, and `AuthenticationState.notice` points at `loanAccessConsentField`, though the text is really the third-party consent. That section is also gated on `showTermsAndConditionsSubtext`. So I am moving the notice to `thirdPartyConsentField`, binding its switch to `grantedThirdPartyConsent`, and gating it on `showThirdPartyConsentCheckbox`. In the view model, `updateAuthenticationStateValues` copies `agreedTermsAndConditions` straight through and drops any terms switch value. As a result the required and basic terms switches have no effect on the agreement.

I could keep the terms switches separate from the agreement flag. But the submitted agreement is what matters, and a terms switch is the agreement. So I am deriving `agreedTermsAndConditions` from `grantedTermsAndConditions`, then `grantedBasicTermsAndConditions`, and falling back to the agreed value passed in only when neither switch sent anything. I also carry both granted values through so the UI can reflect them. To match this, the initial state in `updateAuthState` now sets agreed to true whenever the subtext or either terms checkbox is shown, and its doc comment needs the same update.

In the step that writes into `authAttempt.values`, I am adding the loan-access answer under `loanAccessConsentField.key`, but only when that field exists in the state definition. Steps without it are left alone. The terms link needs a handler. `showTerms` looks up the definition field by id and opens the link modal through the existing `updateLinkModal`. It uses the field's label, or `toDisplayName(title)` when the label is blank or the field is missing. The body is the field's text, or empty when the field is missing. The handler is wired in through the screen state's terms callbacks. I still need to check that the screen actually invokes this callback with the field id.

Tests should pin down several things. Toggling the notice switch changes only third-party consent. Switching a required or basic terms switch off makes agreed false. Agreed starts true when only a terms checkbox is shown. The loan-access value appears in the attempt values only when the definition has that field. The modal falls back to the formatted title when the label is blank.